The JMS-backed captcha session has two problems. A captcha that is stored and never fetched stays on the broker queue indefinitely, even though it is supposed to be dropped once yan.expireminutes have passed. Each get and put also leaves its JMS consumer or producer open, so idle consumers pile up on the captcha queue over time. Stored captchas should carry a real expiration on the broker, and a lookup should not leave a consumer registered afterwards. Both should be covered by the existing JMS session test.

Right now put builds the ObjectMessage and calls setJMSExpiration with the current time plus yan.expireminutes in milliseconds, then sends it. Under JMS the provider sets JMSExpiration itself at send time, using the producer's time to live, and ignores what the client set beforehand. Because the sender's time to live is never set, the stored message probably ends up with no expiration, and unused captchas stay in the queue. The fix is to set the time to live on the sender to yan.expireminutes × 60 × 1000 and let send compute the expiration. Keeping the setJMSExpiration call and only adding the time to live would leave a misleading line, so I drop it and update the comment to match.

The second problem is resource handling. In get, the selector-based receiver is created, receive blocks up to RECEIVE_TIMEOUT, and then the method returns without closing it. In put, the sender is never closed either. I close the receiver straight after receive, before the null check, so a timeout or miss also releases it. I close the sender after send. Both sit inside the existing JMSException handling.

In jmsSessionGivesAStoredCaptchaOnce I look up the embedded "yan-test" broker through BrokerRegistry and get the jms.captcha_server_jms_queue destination. After put, the browsed message should have an expiration later than now. After a successful get, the queue should have no consumers. Consumer removal on the broker is probably asynchronous, so the test polls up to 50 times at 100 ms before it asserts. The rest of the test stays as it is: the 15-second miss and the final NotImplementedException path.